The contacts test that shows a friend added by e-mail builds its state by hand. It posts straight to the add-user webservice and writes a Contact row itself, imitating the app. It should reach that state the way a user does, so the test checks real app behaviour rather than a guessed copy of it.

Right now the test signs in Ann, registers Bob as a phone user and puts him in the phone book. It then posts adduser.php with add_by "email" and calls insert_Contact_query with a row it claims Add_friend_process keeps. If the app ever writes that row differently, the test keeps passing against a fake. The Add friends screen already does the whole flow: type the address into edt_emailid, click btn_add, wait for HomeActivity. That flow is moving into a shared AddFriendsTest.addByEmail helper, so I call it with bid instead of copying the steps. The other tests that seed Contact rows by hand get the same treatment.

Bob's id here is a phone number, not an e-mail address. The test assumes the e-mail field accepts that id, as the old post did. The assertion stays as it is: the contacts list adapter holds exactly one entry. Now that entry comes from the app's own add path.